The database factory helper doesn't plug into the standard androidx SQLite open-helper setup. Instead it goes through a project-specific factory and configuration types, and those need casts to read the database name and callback. A missing name is reported through a helper call followed by a dead return null. I want this class to work as a standard SQLite open-helper factory. A missing database name should throw directly, and the no-backup-directory and data-loss-on-recovery behaviour should stay as it is.

At the moment DatabaseFactoryHelper implements OnCompleteListener plus a local ProviderFactory. Its createPresenter reads databaseName and callback from a ConfigurationData by casting to String and ConfigurationOptions. If the name is null or empty it calls KeyParameterParser.throwIllegal and then returns null, which only compiles because nothing tells the compiler that the helper always throws. Otherwise it builds a DatabaseHelperImpl with the context, name, callback and two true flags. Going by the error message, the first flag is "use the no-backup directory". I'm reading the second as "allow data loss on recovery".

I'll make the class implement SupportSQLiteOpenHelper.Factory and override create(Configuration). That way name and callback come out typed, with no casts. For the empty-name case I'll throw IllegalArgumentException directly, keeping the exact message. That matches the same move from throwIllegal to a direct throw in other classes. I'll delegate construction to FrameworkSQLiteOpenHelperFactory and pass a rebuilt Configuration with noBackupDirectory(true) and allowDataLossOnRecovery(true), so I don't reimplement the helper. I keep the callback.getClass() null check so a missing callback still fails early.

Wherever Room or the caller uses ProviderFactory or createPresenter, it probably needs to move to openHelperFactory. That still needs checking, along with whether DatabaseHelperImpl and ConfigurationData are now unused. A test should pin down that a null or empty name throws IllegalArgumentException with the same message. It should also check that a valid name gives a helper whose database file lands in the no-backup directory.